In the service that loads the home-screen title data, the field holding the MainDataLoader is named realtimeCache. That name is misleading. The object is not a cache. It coordinates one batch of four network responses (titles, genres, rankings, banners), tracks whether a load is in progress, and is cleared after each batch. The real freshness cache, titleCache, sits right next to it, so readers easily confuse the two and misjudge when data is reused versus refetched. The field should be named after what it does. Behaviour must not change.

The service keeps two similar-looking fields. realtimeCache holds a MainDataLoader, created in the constructor beside titleCache, which is an ExpiringContentCache. requestTitleData checks isLoading on the first and calls reset(forceRefresh). It then starts the waiter thread and queues four Volley requests, each of whose listeners feed a result into it. The waiter calls await and isLoaded, stores the language in titleCache, hands the loader's titles, genres, rank titles, config snapshot and forceRefresh flag to saveTitleData, and then clears it. On failure, the posted notifier clears it and broadcasts false. Each error listener pushes null into the matching on…Result method.

Nothing in that lifecycle behaves like a cache. The object holds the in-flight state of one batch, and its contents are thrown away after every save or failure. The thing that decides whether a refresh can be skipped is titleCache, which the comment in the waiter describes as being marked fresh before the save. Calling the loader a "cache" puts two caches next to each other and invites someone to read data back from the loader later, or to reason about expiry against the wrong object. The type is already called MainDataLoader, so the field name is the only part out of step.

I'm choosing dataLoader because it matches the type, reads naturally at every call site (dataLoader.isLoading(), dataLoader.onTitleResult(...)), and does not suggest any retention. I considered renaming the class or splitting its responsibilities, but that reaches beyond the service and isn't needed to fix the confusion. Changing titleCache instead would leave the misleading name in place. Keeping the rename to the field limits the change to this one file.

All references are inside the service and its nested classes. That covers the field declaration, the constructor, the four inline response listeners in requestTitleData, TitleLoadWaiter.run, the LoadFailureNotifier, and the four error listeners. The inner classes reach the field through this.service or this.task.service, so those paths need updating too. The field has package-private visibility, so I should still search the package for any outside access to realtimeCache before finishing. I'll also check that no reflection or serialization relies on the name, though that is unlikely for a plain field.

There are no edge cases in behaviour because the logic stays the same. The order is unchanged: reset before the waiter thread starts, the store in titleCache before saveTitleData, and clear after the save. The isLoading guard that stops batches overlapping stays the same. I need to be careful not to touch titleCache by accident, since the two lines sit next to each other in the waiter. The null-banner handling inside the banner listener must also stay as it is.

For verification, compilation is the main check, since any missed reference fails the build. A test should still cover the flow the rename passes through. Calling requestTitleData twice while a load is in progress should return false the second time. A successful batch should reach saveTitleData with the loader's data and leave the loader clear for a later batch. A failed batch should produce the false broadcast and also leave the loader clear for the next request.